On devices set to a comma-decimal locale such as German, the stored main wallet balance ends up as something like "1234,50", and the transfer sheets that later parse it fail. The stored main balance should always use a decimal point, whatever the device locale.

Dashboard saves "Wallet_Main_Balance" with String.format("%.2f", totalBalance). That call uses the default locale, so under Locale.GERMANY it writes a comma separator. The same key is written with the same call at login and in InternalTransfer. The transfer sheets read it back and parse it, which probably breaks on the comma. I'll pin the stored value to Locale.US. Parsing leniently on the reading side would also work, but every writer of this key would have to agree on a format anyway, so fixing the writers is cleaner. The displayed text on mTxtBalance and mtextAEPSBalance stays locale-formatted, since it is only shown to the user. The "aeps" preference also stays on the default locale. I'm not changing it here, though whether anything parses it still needs a look.

This has to be consistent across every writer of "Wallet_Main_Balance", so LoginActivity and InternalTransfer get the same Locale.US format. The InternalTransfer doc comment should be updated to say that the main balance always uses a point while AEPS follows the device. The German-locale transfer test currently builds the list before switching locale. It should switch first, so that the login stores the balance under the comma locale. Then it should check that the transfer sheet still opens, and restore Locale.US afterwards.